In the group list screen, when loading a later page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, the broadcast receiver should be tied to the fragment's view lifetime so recreated views don't leak or double-register it.

In the request's error callback I currently finish the refresh layout and, only when page is 1, clear the adapter. For later pages nothing else happens. The page number was already incremented before the request, so it stays one ahead. The adapter is never told that loading ended, so the footer stays in its loading state. On failure I decrement page and call adapter.loadMoreComplete(), so a later scroll retries the same page. The first-page branch stays as it is. A test should fail page 2, then check that the next load asks for page 2 again and that the footer is no longer loading.

The receiver is registered on mBaseContext, and the comment says it is unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, registration probably runs again before onDestroy. I add onDestroyView to unregister and null myBroadcastReceiver, and update the comment. onDestroy still needs a look so it does not unregister a receiver that is already gone.